The full-screen ad class in com.doodlemobile.gamecenter.fullscreen is called `a`, with entry points `a()`, `c()` and `d()`. Callers in the activity and the tests cannot tell what each call does. Give the class and its calls names that say showing, marking as shown, and dismissing, so the ad flow reads plainly.

Today the activity calls a.a(this) to start the full-screen ad when GameState.adsDisabled is false. It calls a.c() from markFullScreenInactive and a.d() from destroyFullScreenAd. The test's startAd helper calls a.a(activity), and aNewFeaturedGameShowsItsOwnImage calls a.d() between two starts. Nothing at any call site says what these letters mean. The test already uses FullScreenAd.getImage() and FullScreenImageLoader, so the readable name FullScreenAd for this class is already the one the tests expect. I am folding `a` into it: a() becomes show, c() becomes markShown, d() becomes dismiss.

This is a rename only. Behaviour must not change. destroyFullScreenAd and markFullScreenInactive still wrap their calls in the same try/catch with the same log messages. Every import and call site has to move together. That probably includes other files still using `a`, which I need to search for. The existing tests should pass unchanged apart from the new names. They pin down that dismiss followed by a new featured package and a second show loads a fresh image.